On the old home page, when no city has been stored yet, the city label comes up empty. The job tab defaults to 全国 in this case. The home page should show 全国, store it as the current city, and list every city's jobs. When the picked city has no jobs, the home page should say so instead of showing a blank list.

Right now onLazyInitView reads the city from ParamUtils.getCityName() and puts it straight into mTvHomeCity. On a fresh install nothing is cached, so the label is blank, and the job request probably goes out with no branch at all. I want to match the job tab. That means falling back to the all_city string and writing "1" into both citycode and cityCodeSecond, and the name into cityName through AbSharedUtil, so that later readers of those keys see 全国 too. I could lean on the job tab having run first, but the home page can open on its own, so it has to set the default itself.

For the empty case, the page-1 callback only calls setData. I'll toggle tv_job_no_data there: VISIBLE when data is empty, GONE otherwise. The second and third home layouts lack that view, so findViewById may return null and needs a guard. A test should check that 全国 shows and cityCodeSecond is "1" with no city stored. It should also check that the hint shows for a city with no jobs and hides again after picking 上海.